On the Mine tab, the credit-level and VIP-level badges go wrong across a session change. After the user logs out they are hidden, and when the user logs back in without leaving the tab they stay hidden, even though the member data, including "LV 1", is loaded again. A logged-in member should always see their levels on that tab, and a logged-out visitor should never see them.

In MineAdapter's head binding, the logged-in branch fills tvCreditLevel from getCreditLevelStr(entity.creditLevel) and tvVipLevel with "LV " plus entity.memberLevel, then attaches the click listener to llVipLevel. It never sets the visibility of the containers. The logged-out path probably sets llCreditLevel and llVipLevel to GONE, and I still need to confirm that. Because the head view holder is reused, those containers keep whatever visibility the last bind left. Once a logout hides them, a later login writes the text into views nobody can see. The fix is to set both containers back to View.VISIBLE in the same branch that fills in the level text, so each branch fully states the view's state. I could instead rebuild the fragment or adapter when the login state changes, but that costs more and leaves the same stale-state trap for any future toggle.

The test has to cover the real sequence on one tab. It logs in and sees "[tv_vip_level] LV 1". It then calls UserManager.removeUserInfo() and waits until tv_vip_level is gone from the screen. It then saves a fresh session with UserManager.saveSessionId and waits for "LV 1" to come back. I also rename the test so its name says it now covers the levels across login states.